The award display code no longer builds against the rest of the app. The reward, dialog, button, UI-state, language and display-parameter APIs it calls have been renamed or reshaped elsewhere, so the award dialog, the award list, the per-item views and the click handlers all refer to names that no longer exist. Please bring this file in line with the current APIs without changing what players see. Affordability dimming, hero/skill/ally/card/skin detail popups, badge tips, reputation labels and the effect animation should all keep working as they do now. Until then, every screen that shows rewards is blocked.

This file draws rewards. AwardDialog wraps a scrolling list in CommonDialog with an orange GameButton. AwardList lays out elements, badges, reputations, keys, diamonds, heroes, skills, allies, cards and skins. SingleAwardItem and InnerAwardItem render each entry. Every piece reaches into code that has moved. Affordability goes through AwardManager.canAfford. The helpers come from the old award package. Taps write into GameUiState.detailHero, detailSkill, detailAlly, detailTcg and detailSkin. Display options are read as AwardUIParam fields with Value or Flag suffixes. LanguageManager.isTraditionalChinese() is called as a function. Those names are gone, so the file fails to compile.

The fix is to follow the new surface and do nothing more. The reward helpers now come from app.reward. Affordability becomes RewardManager.canAffordAward, with the same Award arguments, some built from the EMPTY_* lists. The dialog takes onDismiss and the button takes buttonColor, matching how the other dialogs are being updated. The badge tip is now an extension on the badge number, so (index + 1).getBadgeTips(). repository and showSnackMessage come from app.battle. The old imports for drawMask, qualityIconId, drawnableId, getStoryNameById and qualityValue go away. They are still used, so I expect them to resolve from this file's own package now, but I still need to check that. I'm not adding wrappers or aliases for the old names. The rest of the codebase is moving to the new names, and keeping both would only delay the cleanup.

The UI-state targets are the riskiest part, because a wrong one compiles and opens the wrong popup. Hero taps go to focusedSkill. Skill taps go to pendingSkill. Ally taps go to leftAlly. Card taps go to selectedTcgCard and skin taps go to currentSkin. The same mapping is needed in the inline callbacks in AwardList and in onHeroClick, onSkillClick, onAllyClick, onTcgClick and onSkinClick. I have to keep the isMultiSkill and isMultiAlly copies. I also have to keep the rule that a non-null param.callback wins over the default.

For AwardUIParam, most renames only drop a suffix: itemSize, frameZIndex, showEffect, showName, textColor, maxLine, minLine, showReputationLevel and checkAffordable. Two points need care. imageSize is now a function, so both the image size and the star size (imageSize() / 5) need the call. The bigger one is that verticalFlag and showColumnValue both become showColumn. SingleAwardItem's Column-versus-row choice and InnerAwardItem's mask and name handling will now follow one flag. Any caller that set those two differently will render differently, so I need to look at the call sites, including the dialogs that copy defaultItemParams.

Some edge cases should survive unchanged. The shownText order still applies: with checkAffordable set, "+" becomes a space even for text containing "-". The name-plus-value concatenation when showColumn is off stays the same. Traditional Chinese still forces a single line and turns off soft wrapping, now through a property. The dimmed panelDark colour still needs both param.checkAffordable and a false result from checkAffordable(). The effect animation is still gated by showEffect, set when quality is 3 or higher.

Compiling is the first check. After that, a test should pin down a few things. The shownText transformation for "+50" with and without checkAffordable, and for text containing "-". Each click handler should write to the expected GameUiState field, or call the custom callback when one is given. An unaffordable award should show in panelDark. With showColumn on, the item should use the column layout and draw the value over the icon instead of adding a text line.